The list tests build and bind their own copy of a row through the adapter. So they pass even when the RecyclerView on screen never lays out that row, or shows it wrong. The tests should check the rows the user actually sees in the ranking, challenges, menu and profile lists, and wait for those rows to appear rather than only for an adapter to be set.

Right now the helper `fila` in the shared `Prueba` base class calls `createViewHolder` and `bindViewHolder` on the list's adapter for a given position and returns that detached `itemView`. It proves what the adapter would render, not what the RecyclerView laid out. In `RetosTest` the "Caro, Beto, Ana" order check and the waiting-list check for "Ana" and "2150" go through it. The waiting test also only waits for `getAdapter() != null`, which says nothing about whether rows exist yet. I'm dropping `fila` and reading `lista.getChildAt(i)` instead, so every assertion hits a row really attached to the list. The test still clicks through `findViewHolderForAdapterPosition(0)`.

Child indices only match adapter positions while the list is scrolled to the top and the rows fit on screen. That holds for these short lists, and I'm noting it in a comment on the ordering loop. Waiting needs a row-aware check, so I'll use an `esperar_filas` helper in `Prueba`. In `PuntuacionTest` it waits for an exact count such as 4 or 1, and here -1 probably means "any rows at all", since the waiting list's size isn't asserted. Every other test that calls `fila` has to switch to `getChildAt` too.